When reading the system time from the database, any error inside the query callback is printed and swallowed, so callers only see a generic "获取系统时间失败！" failure with no cause. Real query errors should propagate with their original exception so failures can be diagnosed.

Right now `getSysDate` calls `self.findSysDate()`, and inside that the callback catches every `Exception` and only calls `printStackTrace`. Because of that, a broken query or a dropped connection leaves `date` null. The outer check then throws a `RuntimeException` with the generic message, and the real cause is lost except on stderr. The comment above the null check describes this swallowing explicitly. I want the callback to rethrow instead. I keep `SQLException` and `HibernateException` as their own types, because the callback signature probably declares them and the Hibernate template can translate them. Anything else I wrap in a `RuntimeException`. The existing finally block still closes `rs`.

After this change, null only means the query returned no row, so the null check stays and I update its comment to say exactly that. I keep the try/catch rather than deleting it, so the narrowing to those two types stays explicit. A test should check two things. First, a failing statement surfaces its original exception (or the translated one) rather than the generic message. Second, an empty result still yields the "获取系统时间失败！" exception.